In the part of AbstractBoundary that decides whether the boundary ends on a satellite circle, the local piece arrays are called `ppp` and `qqq`. These names say nothing about which piece is which, so the comparison logic is hard to read and easy to get wrong when someone changes it. The variables should carry names that make the first-versus-last and single-piece cases obvious. Behaviour must stay exactly the same.

The block sets `satelliteEnd` in two ways. When `allPieces` holds two or more pieces, it takes the element at `size() - 1` and the element at 0. It then compares the `hole` of the last crossing of the last piece with the `hole` of the first crossing of the first piece. When there is exactly one piece, it looks at that piece's length. With exactly two crossings, it tests whether the start point `p0` lies inside or on the circle of the first crossing, using `distLeft` with `effectivelyZero`. With more than two crossings, it compares the first and last crossings' holes. Both branches call their arrays `ppp`, and the multi-piece branch calls its second array `qqq`. That forces the reader to recall which index each one was read from.

I'll rename the variables in place. In the multi-piece branch they become `lastPiece` and `firstPiece`, matching the comments that already talk about the last and first piece. In the single-piece branch the array becomes `piece`, since there is no first/last distinction there. I could pull the logic into a helper, but that would be a larger structural change than readability needs. Plain local renames keep the control flow, indices, and comparisons identical.

The names are local to each branch, so nothing outside this block has to change. Any test should confirm that `satelliteEnd` comes out the same for a multi-piece boundary, a single piece with two crossings where the start is inside or on the circle, and a single piece with more than two crossings.